The bottom player bar in MainBottomFragment holds the second line of now-playing text in a field called albumText. That line always shows the current song's artist, and the same text goes to the now-playing screen as the artist extra. The misleading name makes the code hard to follow and invites someone to put the album there by mistake. Rename it everywhere so the code says it holds the artist. What the user sees, and what the now-playing screen receives, must stay exactly the same.

In MainBottomFragment, the TextView field albumText is bound to the layout view R.id.album_text. Every write to it uses the artist. It is set to currentSong.artist when the current song is already known. It is set to songList.get(position).artist inside the asynchronous lookup. Its text is passed as "EXTRA_ARTIST" when the now-playing activity opens. It never holds an album. The name is just wrong, and the nearby comment "title and album text" repeats the mistake.

I'm renaming the field to artistText and updating the declaration, the binding, both setText sites, the setSelected(true) call that keeps the marquee working, and the intent extra. I'll also fix the comment. I'm leaving the layout id album_text alone. Renaming it would mean touching the XML and checking any other references to it. That's a bigger change than a readability fix needs, so the binding stays findViewById(R.id.album_text). The sibling variant of this fragment has the same field with the same misuse, so I'll rename it there too. That file also has setEditModeAlpha with a boolean parameter that shadows the disableClickView field and needs this. to reach it. Renaming the parameter to disableClicks lets the body refer to the field directly, and its doc comment can describe what the method does instead of explaining the shadowing.

Nothing should change at runtime. Both code paths still set the text and select both views. The extra keys and values stay the same, and imageUri and artUri are untouched. A compile is the main check. I also need to search for any leftover albumText references elsewhere in the project. A UI test could check that the bottom bar's second line shows the artist and that the now-playing intent carries the same artist under EXTRA_ARTIST.